The editable-text dialog, elec5, looks up its layout and views through a resource class from another package instead of the app's own generated resources. Its layout and the ids for the content field, title and divider should resolve through the app's R class, so the dialog inflates and binds its views correctly. The same holds for the other dialogs, fragments and adapters that use the same foreign resource class.

Right now elec5 imports com.alipay.sdk.m.j.dwqmjktpg6. It passes dwqmjktpg6.layout.dialog_editable to the rydct3 super constructor and looks up et_content, tv_title and view_divider through dwqmjktpg6.id. I can't tell from here what dwqmjktpg6 holds. The layout and ids belong to the app module, so they should come from vch.qqf.image.R. If the two classes' ids ever differ, findViewById could return null, or the wrong view, for the title or the divider. I'll swap the import for vch.qqf.image.R and point every reference at R.layout and R.id, with no change to behaviour. I'm not keeping a wrapper or alias, because a second indirection is what causes this in the first place.

The same swap goes through usleqnjlxy3, CheckeredFragment, uulgae4, aybyvf0, ufdl6 and the other users. SlewingFragment uses fully qualified names, so it moves from com.alipay.sdk.m.j.AppResources to com.alipay.sdk.m.j.R rather than to the app R. I still need to check that every resource name I reference exists in the app's R: dialog_editable, et_content, tv_title, view_divider, and the layout and ids used by the other classes. Once nothing imports dwqmjktpg6, a clean compile is the main check. After that, a quick instrumented test should show elec5 inflating, with the title set and the divider and negative button shown together when the negative button is needed.